The read-tracking query lambda is typed loosely: callers get back a Result<Any?> and have to cast it. It also still reads trips through the old local data source. It should carry the query's own result type through to the callback, and read from the trip database like the other sync lambdas do.

Right now ReadTrackingLambda takes a TripQuery with no type parameter and a callback of Result<Any?>. It calls repository.applyQuery on whatever repository.localDataSource.loadAllTrips() returns, and wraps the value in Result.success. Cancellation is rethrown and other failures go to the callback. The Any? typing forces every caller to cast. The ObjectResumer it feeds is also Any?-typed, so the continuation loses the type as well. The fix is to make the lambda generic in R, with TripQuery<R> and a Result<R> callback, matching the generic ObjectResumer<R>. Loosening the callback would just hide the cast again, so I won't do that.

The data source moves to repository.tripDatabase.getAllTripSummaries(), with mapping done by repository.mapAndQueryTrips. That is probably the same path FetchPreferencesLambda and UpdateBagTrackingPrefsLambda now use through tripDatabase. An empty store still yields whatever the query returns for no trips. The cancellation handling stays as it is. Call sites that build the lambda and the resumer need their type arguments checked. A test should pin down the typed result for an empty store and for a populated one, that failures come back as failed Results, and that cancellation is rethrown.